EventBus events across the app are posted and matched with bare integers such as 1001, 2010, 3003, 5002 and 8001. Nobody can tell what a code means or find every poster and subscriber of one. Event codes should come from one shared, named definition so senders and receivers stay in agreement.

In GoAndSeeClickListener, onClick_aroundBody0 posts a BaseActivityEvent built from the literal 1001 and value 0. Another subscriber acts on that code, but nothing in this file says what 1001 means. FreqPurchaseActivity and OrderListBindAdapter post the same 1001 with value 2, which probably means "select a main tab". If one of these literals is mistyped, the event goes nowhere and no error shows. So I am replacing the literals with named constants in a shared EventCode holder, grouped by area: MainCode, HomeCode, ShopCartCode, AddressCode and MaterialsCode. Here 1001 becomes EventCode.MainCode.MAIN_TYPE_SELECT.

The behaviour has to stay identical, so each constant must keep its old numeric value. The stale "code 1001" comment can stay since the value does not change. The subscribers that compare getCode() against these literals also need to switch to the constants. BHBigImageActivity is one, and the others still need a look. A test should assert that each constant equals its old number, and that tapping this listener still posts MAIN_TYPE_SELECT with data 0.